Several Robolectric test classes each build the driver's or client's main screen in their own way. StartTest carries its own sign-in helper and a driver-screen builder. ClientHomeTest repeats the splash, service-binding and animation workarounds. SettingsTest and CityTest borrow StartTest's static helpers. These copies drift apart and are hard to change. I want every test that needs a signed-in main screen to get it from one shared place, the way the app actually reaches it through the splash. The start-up tests should also check that the splash learns the user from the server and not from leftover state.

At present StartTest extends AppTest and has a static signedIn(phone) helper. It runs app/auth/step1, reads the code the fake server issued, calls app/auth, and stores the returned utoken in TApplication.app_token. Next to it sits driverScreen(). That method sets the driver mode and city 1, signs in, runs the splash, binds a LocationUpdatesService into the shadow application, builds MainActivity from the splash's intent, and drains whatever activities it started. SettingsTest and CityTest call StartTest.driverScreen() and StartTest.next/nextScreen. ClientHomeTest has its own startHome, which duplicates the splash run and the service binding. It also strips the bouncing mode-button animation by hand, and its comment says that animation never lets the main looper go idle.

There is now a MainScreen base on top of AppTest with startMain(phone, mode, city). It sets the city fields and new_msgs, then goes through a throughSplash(Intent) helper, so a notification tap can also be the splash's starting intent. I move StartTest, ClientHomeTest, SettingsTest and CityTest onto MainScreen and drop their private builders. I considered keeping driverScreen as a thin wrapper, but calling startMain("79000000002", "driver", 1) directly is clearer, and it takes away the cross-test dependency on StartTest. Where a test only needs to check that the splash or the main screen was launched, I use started(SomeActivity.class) and stop reading StartTest.next. The remaining StartTest helpers, press, dialog and nextScreen, stay where they are because other tests still use them.

The routing test in StartTest needs care. It used to call signedIn and then assert that the splash routes to MainActivity with usrInfo.uid equal to "201" and mode_drv true. After the switch it calls signIn from the base. That sign-in may leave usrInfo already filled, and then the assertions would pass without the splash doing anything. So I reset TApplication.usrInfo to a fresh TUinfo before building the splash. The app only keeps the token between runs, so the uid and driver flag have to come from the splash's own request. This is what the test should pin down.

The cleanup removes imports that are no longer used: Application, ComponentName, JSONObject, RuntimeEnvironment and NetClient in StartTest, and the matching ones in ClientHomeTest. ClientHomeTest's startHome now takes an int city and throws JSONException, so its callers change to startHome(2) and declare throws Exception. I should confirm that MainScreen's path still handles the client's endless animation. If it doesn't, the client tests could hang waiting for the looper to go idle.